After exporting date-wise bills, the confirmation dialog names the saved file, but its timestamp is taken when the dialog is built, after the export has finished. It can therefore differ from the time on the file that was actually written, and users look for a file that does not exist under that name. The dialog should show the exact name the file was saved with.

Right now DateWiseBillsExportTask passes the fixed string "all_" to ReportExporter.exportDateWiseBills. In onPostExecute it builds the message from the owner's display name, setting 16640, "_bills_", and a fresh DocumentHelper.formatTimestamp(System.currentTimeMillis()). That second clock reading is the cause of the mismatch. The existing comment even notes that the dialog's time is not one reported by the exporter. I could have the exporter hand back the name it used, but that means changing its signature. The simpler route is to take one timestamp and use it in both places. I'll make `stamp` a final field that is set when the task is constructed. Then I pass it to the exporter where "all_" goes now, and reuse it in the dialog. The background step and onPostExecute both read the same value, so there is no chance of drift.

I still need to check how exportDateWiseBills builds the file name from that argument. The dialog's "_bills_" + stamp + ".xls" has to match it exactly, and that is probably true in the exporter, but I should confirm it. The sibling export tasks for receipts, orders, pending bills and client bills have the same problem and need the same fix. A test should export once and assert that the name shown in the dialog matches a file that exists in exportPath.